Two app-level tests check the double-back-to-exit behaviour: the start test on the login route and the consignments list test. Each carries its own copy of the same five steps: back press, not finishing, exit toast shown, second back press, finishing. The check should live in one shared place so both tests assert the identical J30 behaviour and cannot drift apart when the behaviour or its message changes.

Right now MainActivityStartTest and ConsignmentsListAppTest each run the same sequence inline. They press back through onBackPressedDispatcher and assert the activity is not finishing. They compare ShadowToast.getTextOfLatestToast() with R.string.ExitOfAppToastMessage, press back again, and assert isFinishing. The object that holds the shared app-level steps, AppFlow, is the natural home: it already drives going online and signing in through the UI. I'll add a function there that takes the ActivityScenario<MainActivity> and the Application and runs those same steps. A JUnit rule or a base class would not fit, because this is a single mid-test check and not setup. Each caller still calls compose.waitForIdle() before the check, since the handler is armed only after recomposition, so that stays in the tests.

AppFlow then needs assertEquals, assertFalse and assertTrue plus ShadowToast. I'll also move the java.time.Duration import into sorted order. In the two tests, assertFalse and ShadowToast become unused and go. assertTrue also goes from the start test, though the list test still uses it. The helper should keep asserting the toast text, not just that some toast exists.